The test for one cache backend saving twice builds fresh rows each round. It never checks that the same rows can be saved a second time after the first save and delete. A save that consumes or changes its input rows would go unnoticed. The test should reuse one set of rows for both rounds, for both "kv" and "tempfile".

Right now oneSpiSavesTwice builds a new list of seven rows from META inside the round loop. Each spi.save call then gets brand-new Row objects. The test does show that one DataSetCacheSpi instance can save, read back through a fresh getSpi(type) and delete twice. What it cannot show is whether the first save, or the delete that follows it, leaves the input rows usable. If either one mutates or releases the rows it was handed, the second round still passes, because it never touches them.

I'll build the list once before the loop and take a new rows.iterator() each round. A fresh iterator matters, since the first one is used up by the first save. A list iterator is cheap and always starts from the first row, so both rounds see the same seven rows in order. The rest of the round stays as it is: save, assertRows(0, 7, ...) through a separate SPI instance from getSpi(type), and spi.delete(meta). What the test pins down is that round two still reads back rows 0 through 6 with their "r" + i values after round one saved and deleted the same row objects.